When the user changes their phone number in ChangeSjhmActivity, the new number (sent as "sjhm") reaches the waiting screen through a global system broadcast. It should stay inside the app, and it should reach the receiver the other screens are being moved to. Otherwise the screen showing the number is never refreshed.

Today ChangeSjhmActivity saves the updated user with SpUtils and builds an Intent on its `action`, with the new number as the "sjhm" extra. It then calls the Activity's own sendBroadcast and finishes. That is a system-wide broadcast. The app is moving its in-app notifications to LocalBroadcastManager. For example, JbDetailActivity now registers its receiver through LocalBroadcastManager, and the edit, bank-card and location screens send through it. A receiver registered locally never sees a global sendBroadcast. So once the screen listening for this action switches over, a sender left on the global path means the new number silently never arrives.

The fix is to send the same intent through LocalBroadcastManager.getInstance(mContext), keeping the action and extra, and to add the support-v4 import. Whichever activity registers for this action still needs a look, to confirm it registers and unregisters through LocalBroadcastManager too. A test should change the number and check that the listening screen shows the new "sjhm" value.